In the search recommendation fragment, the RecyclerView's layout manager sits in a local named `ms`, and the name says nothing about what it holds. Give it a descriptive name so the view setup reads clearly. Behaviour should stay exactly the same.

In onCreateView, SearchRecommandFragment builds a LinearLayoutManager, sets it to vertical orientation, and keeps it in a local called `ms`. A few lines further down, after the footer view and its click listener are set up, it is handed to rvSearchHistory.setLayoutManager. With that code in between, a reader has to scroll back up to learn what `ms` is. Renaming it to `layoutManager` makes the one later use explain itself. The same cleanup probably belongs to a wider sweep of single-letter and abbreviated locals, such as `s`, `b` and `sf`, in other classes.

This is a local rename only. The construction with getContext(), the VERTICAL orientation and the setLayoutManager call keep their place and order, and no field or public name changes. I need to rename both the declaration and the single use together and check that nothing else in that scope is already called `layoutManager`. The build is enough to confirm it. A test would only pin down that the list still lays out vertically, which nothing here changes.